The app now ships under the com.rennovan.lip package, but WebChatActivity still checks for the old com.talktalk.client names. Because of that, the foreground-activity detection never matches, so onPause misjudges whether the web chat is still on top. The checks need to recognise the current package.

WebChatActivity.onPause compares getTopActivity() against the fully qualified name "com.talktalk.client.activity.WebChatActivity". Only if they differ does it call super.onPause, switch the soft input mode to adjust-pan, and read the page name from the MOML root. getTopActivity walks the running tasks and nulls out any top class name that does not contain "com.talktalk.client". After the rename to com.rennovan.lip, that filter always yields null and the equality never holds. So the pause branch runs even while the web chat is still in front. I update both literals to the com.rennovan.lip prefix.

MessageService carries the same pattern, and there the prefix becomes com.rennovan.lip too. I keep the string approach instead of comparing against WebChatActivity.class.getName(), so these call sites stay parallel. The remaining package-name strings elsewhere in the project still need a look. A test should check that with WebChatActivity on top, getTopActivity returns its new full class name and onPause skips the branch.